The generated ButterKnife view-binding classes for MainFragment and several other screens and dialogs (VideoManagerActivity, PrivacyDialog, SignRewardDialog, VideoSaveSuccessDialog and more) do not use ButterKnife's own runtime helpers. Their view lookups, casts and click listeners go through classes with unclear short names in the com.huawei.hms.videoeditor.ui.support package. This ties our UI bindings to an unrelated SDK's internals and makes the code hard to read and maintain. The bindings should depend only on ButterKnife's standard runtime. Views, fields and click handling should behave as they do now, and unbind must still clean up.

Right now the MainFragment_ViewBinding constructor resolves every view through y3 and v3 from com.huawei.hms.videoeditor.ui.support. It uses three shapes of call. y3.c(source, id, description, Class) finds a view and casts it in one step; it fills refreshLayout, aeTTRecyclerview, aeEmpty, labelNotAllowPermission and imgGift. y3.a(source, id, description) returns a bare View. The four-argument y3.a(view, id, description, Class) casts an already-found view. Clickable views get an anonymous v3 whose abstract method a(View) forwards to target.onButtonClick. The names say nothing about intent, and the binding is coupled to another SDK's package for behaviour ButterKnife already provides.

The cause is simply where the helpers are imported from. The call signatures line up one-to-one with ButterKnife's runtime. y3.c matches Utils.findRequiredViewAsType. The three-argument y3.a matches Utils.findRequiredView, and the four-argument y3.a matches Utils.castView. v3 with a(View) matches DebouncingOnClickListener with doClick(View). So I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. The arguments, ids and description strings stay exactly as they are. The overloaded y3.a is the one spot that needs care: I have to tell apart the find form, which takes source, from the cast form, which takes the found view plus a class.

I considered writing a small local helper class with readable names instead. But these files follow ButterKnife's generated layout, and ButterKnife's own classes are the natural home for this behaviour. A parallel helper would be one more thing to keep in sync. Rewriting the screens to call findViewById by hand would touch far more code than needed and lose the descriptive error messages.

The rest of the class should keep its structure. The view fields (tvNoPermissionView, btnAdRemoveView, btnSettingView, btnBackTopView, btnAeRefreshView) are still assigned right after each lookup, so unbind() can detach listeners. btnAeRefresh in particular has no field on the target, and the kept reference is the only handle unbind() has. I'm leaving the unbind logic alone. Behaviour that needs checking rather than assuming: DebouncingOnClickListener drops rapid repeat clicks across all instances. Whether v3 did the same probably needs a look, since onButtonClick handlers like the permission or ad-remove buttons could notice a difference. Error messages when a view is missing or the wrong type now come from Utils. They should still carry the description strings, such as "field 'btnSetting' and method 'onButtonClick'", but the exact wording may differ.

The same swap applies across the other binding classes: VideoManagerActivity_ViewBinding, VideoSaveSuccessDialog_ViewBinding, SignRewardDialog_ViewBinding and PrivacyDialog_ViewBinding, plus any further bindings that import y3 or v3. A project-wide search for those imports should catch the rest. VideoManagerActivity's btnDraft takes the raw view with no cast, and that stays as it is. I also need to confirm that the butterknife runtime artifact is on the compile classpath. If nothing else still references the support classes, whether they are still used elsewhere is worth a separate look.

A test should inflate each layout and construct the binding, then assert that every target field is non-null and of the declared type. It should also perform a click on each wired view and check that onButtonClick receives that exact view. Calling unbind() should clear the target fields and the listeners, and a second unbind() should throw. For one layout with a required id removed, construction should fail with a message containing the field or method description. A double-tap test would pin down the debouncing behaviour I am choosing to accept.